Some parameter and local names in TemplateInvokeHandler are misleading or redundant. copyArchitectureData calls its argument outputUnit, although the unit is only read from. linkCall names its second call-site parameter symbol, although it is the call's destination. A couple of locals are bound only to be returned or passed on at once. This fits the wider effort to give the class-builder and linker code descriptive names, so a reader can follow the roles of values without guessing. Behaviour must stay exactly the same.

The handler works, but its names are off. copyArchitectureData takes a LinkedUnit named outputUnit and documents it as "unit to copy from". It reads the owner from that unit, tries to treat the owner as a Loader, returns on ClassCastException, and otherwise passes the unit, cast to ElfUnit, on to the loader. Calling a source "output" contradicts its own javadoc. linkCall takes two CallSite arguments named source and symbol. Since the first is the source, the second is most likely the destination. A clearer name costs nothing, because the method only returns null. Elsewhere a LinkerContext local exists only to reach unit.root, and a File local only to pass matches[0] to readTemplate.

I am renaming rather than restructuring. I could rework the Loader check to use instanceof instead of catching ClassCastException, but that is a change of control flow, not of naming, and I want this step to carry no change in behaviour. So outputUnit becomes unit in the signature, in the @param tag and at both uses. The second parameter of linkCall becomes destination. The two single-use locals are inlined. Each inlined expression was evaluated once before and still is, so order and side effects stay the same. This parallels the renaming of fields and the constructor parameter in AbstractClassBuilder.

Subclasses that override copyArchitectureData are unaffected by the parameter rename, since Java binds overrides by signature, not by parameter names. The same holds for linkCall's @Override. Anything that reads the javadoc should be rechecked. A test only needs to pin down that behaviour is unchanged. linkCall still returns null, template lookup still picks the first listFiles match, and a non-Loader owner still leaves the builder untouched.